The forgot-account flow still builds its recovery request through the login view model's old `api()` accessor. In phone mode it calls the alternate phone-recovery endpoint. The rest of the login flow now goes through the auth service. Email and phone recovery here should use that same service and its standard phone call. Success, failure and loading handling must stay as they are.

Today `ForgotAccountLauncher` picks the request by `isEmailMode()`. Email mode calls `api().recoverByEmail(recoverEmail.value!!)`. Otherwise it calls `api().recoverByPhoneAlt(recoverPhone.value!!)`. Success goes to an inline lambda calling `handleLoginVerificationRequired`, failure to one calling `handleRecoveryError`, and `ClearAccountLoading` handles the finish. `PhoneRecoveryLauncher` is moving to `getAuthService().sendCode(...)` with `PhoneVerifyAction(0/1, this)` callbacks. This launcher should follow the same path: `getAuthService().recoverByEmail` and `getAuthService().recoverByPhone`, with `LoginClearAction(0, this)` and `LoginClearAction(1, this)` in place of the lambdas. That matches the sibling's pattern rather than keeping one-off closures.

I still need to confirm that `LoginClearAction` maps 0 to the verification-required handling and 1 to the recovery-error handling. If it doesn't, the outcomes swap silently. I also need to check that the auth service's `recoverByPhone` really is the endpoint that `recoverByPhoneAlt` hit. The `!!` reads still throw before anything launches, and the launch stays in `viewModelScope`. A test should pin down which service method each mode calls with which field. It should also check that success and failure reach the right view-model handler, that a null input throws before any request, and that loading is cleared on finish.